Each game screen and preset list reads a colour entry through its own differently named SignalParser helpers: getColor and getMatrixIcon in the memory game, getRgb and getText in body control, and others elsewhere. Every screen should read the colour code and display text the same way, so the parsing cannot drift between screens.

In lightShow, GameMemoryActivity picks a random entry from mColors. It pulls the colour with SignalParser.getColor and the matrix symbol with SignalParser.getMatrixIcon. Other callers do the same job through getRgb/getText, parseModelCode/parseName and getCode/getLabel. Each pair probably splits the same entry string into a colour part and a text part. SignalParser is being brought down to one pair, getColorCode and getDisplayText, and its package changes to app.signal. So this call site has to move to the new names, or it will stop compiling. I could keep the old names as thin aliases. That would leave the same drift in place, so every caller switches to the one pair instead.

Nothing else in lightShow changes. The mColors non-empty precondition stays, and so does the matrixMode dispatch. A test should check that for a sample entry, getColorCode and getDisplayText give the same colour and symbol that lightShow sent before. It should also cover an entry with no text part. It still needs a look whether this file imports SignalParser from the old signal package.